Some code reads `DataHelperUtils.instance` as a property, but today it is only reachable through `getInstance()`, so those callers do not compile. Both spellings should work and return the same lazily created singleton, so callers need no rewriting.

Today the companion object keeps the singleton in a private `@Volatile` field called `instance`. `getInstance()` fills it with double-checked locking on the class. Callers that write `DataHelperUtils.instance` therefore hit a private member. Making that field public is the wrong fix. It would expose a mutable var that anyone could overwrite. It would hand out null before the first `getInstance()` call. And its generated JVM getter would be named `getInstance()`, which clashes with the existing function.

So I rename the backing field to `sInstance` and keep the locking logic as it is. Then I add a read-only `instance` property that simply calls `getInstance()`. This means reading the property creates the singleton too. I rename its JVM getter with `@get:JvmName` to avoid the signature clash, following the same pattern used for the other utilities changing alongside. The return type stays nullable, to match `getInstance()`. A test should check that `instance` and `getInstance()` return the identical non-null object, even when the property is read first, and that concurrent first reads still produce only one instance.